This activity still reads and writes preferences through the old AppUtils helpers in most places, while a few spots already use PrefsUtils. It also still references helper classes and callback method names that the rest of the library has renamed. This split makes the code harder to follow and blocks removing the old helpers. The activity should use PrefsUtils for every preference access and match the library's current helper and callback names. Nothing visible should change: the same keys, defaults, daily resets, quest counting, theme-key tracking and reward dialogs.

Right now the activity uses two preference APIs. PrefsUtils.getStringSet and putStringSet already handle the movie, swim and theme-key sets. Everything else goes through AppUtils: getLongPref and putLongPref for the theme-keys date, putStringPref for the five library-to-module theme fields, the default-prefs family (getDefaultStringPref, putDefaultStringPref, putDefaultStringSetPref, putDefaultIntPref, defaultPrefs()) for the daily quest reset, and getBooleanPref and putBooleanPref for the rate-us and swim-reward flags. I want all of these on PrefsUtils so the class depends on a single preference helper.

The most sensitive part is the daily reset. It appears twice, once in the reward-target calculation and once where the header is built. Both blocks compare a yy_MM_dd date string against prefKeepPaintingTodayDate. On a mismatch they store the new date, clear prefKeepPaintingShownSet, and zero prefDailyQuestCount and prefDailyQuestLevel. I plan to read the stored date with PrefsUtils.getPreferences().getString(key, ""). The old getDefaultStringPref may have returned null or an empty string when the key was missing, and I should check which. Either way a formatted date is never empty, so a first run still triggers the reset. The argument orders also need care. The default-prefs putInt takes the value first and the key second, just as putDefaultIntPref did. The default-prefs putStringSet takes the set first and the key second. The context-based putStringSet keeps the order application, key, set. If I mix these up, the code compiles but quietly writes to the wrong keys.

The other replacements are mostly one-for-one. The long date for prefLibraryToModuleThemeKeysDate moves to PrefsUtils.getLong and putLong. The boolean flags keep their explicit false default. The greeting-card check becomes PrefsUtils.getString(this, key) with no default. I need to confirm that this returns something that compares unequal to target_id when the key is unset, not something that could match. The theme-key set and its date are still written back even when nothing was added, and the existing comment describes that behaviour, so I am leaving it as it is.

The same pass brings over the helper renames. BitmapRunnable becomes CallbackDispatcher. DiamondClickListener becomes TabClickListener2. PurchaseStateObserver becomes ResultObserver. VideoClickListener becomes ClickHandler5. The type codes stay the same: 8, 11, 2 and 12. The anonymous listener's overrides move to onAnimate, onPreviewClick and onBuy to match the interface. I also have to check what the new dispatchers call back into. CallbackDispatcher case 8 expects isPreviewPlaying(), stopPreviewAnimation() and getIvPreviewAnimation() on this activity. ClickHandler5 case 12 expects onShareVideoClick(). Any member still under an older name has to be renamed, and its other call sites updated.

I am deliberately not adding any new wrapper or caching layer. The goal is a mechanical swap to the helper the file already partly uses, with the same keys and the same control flow, so the change is easy to review.

For tests, I want to pin down the daily behaviour. A stale date resets the count, the level and the shown set. Each header build increments prefDailyQuestCount, and the banner shows only while the count is at most 10. Exactly 9 finished swim tasks show the swim reward dialog once, and the flag blocks it afterwards. Theme fields are stored only for a key not yet in the set, and the date moves to today either way. Continuing sets prefAppContinueClicked. A preview frame with a null or recycled bitmap, or with playback stopped, stops the animation instead of drawing.